The user presenter's requests for user info, profile updates, sign-out and apply each hardcode a full endpoint address inline. Other presenters do the same, and they do not agree on the base address: user info, for one, is fetched from two different hosts depending on the screen. Switching environments or fixing an endpoint means hunting down string literals across files, and screens can quietly talk to different servers. All endpoints should come from the one shared API definition and be sent through one common authorized request path. The connectivity check should use the project's current network utility.

Right now each method in UserPresenter (loadUserInfo, updateUserInfo, signOut, apply) first asks NetworkUtils.isConnected, then calls HttpRequests.request with a literal address, the shared httpParams, ApiUrls.getAuthorization(), a response class and a string tag. MinePresenter fetches the same user info through a differently named HttpRequests method and from a different base address. So the same logical endpoint is spelled in more than one place, and the spellings have already drifted apart.

The root cause is that the endpoint string lives at the call site rather than in ApiUrls, which already supplies the authorization value. I want every presenter to take its address from a field on ApiUrls (userInfoUrl, updateUserInfoUrl, signOutUrl, applyUrl, and the order, pay, harvest and version ones elsewhere). Every presenter should also go through a single HttpRequests entry point, postWithAuth, instead of the mix of request and authorizedRequest. I could leave each literal and only fix the mismatched base, but that just moves the drift problem forward. Centralizing means a base or path change is made once. One shared method also means the authorization header is handled the same way everywhere.

The network check switches from isConnected to isNetworkAvailable. That is probably the name the utility now exposes. The same move happens in MinePresenter, ShopPresenter and OrderPresenter, and MinePresenter also picks up ToastUtils2 from a moved package. So I expect the shared SDK utilities changed underneath these presenters, and the call sites have to follow. It still needs a look whether isNetworkAvailable reports the same thing isConnected did, for example for a network that is present but not yet usable.

I keep the per-method behaviour intact. loadUserInfo still returns silently when offline, with no toast, while the others still show the "网络开小差了..." toast. loadUserInfo still clears httpParams, so keys left behind by updateUserInfo are not sent. The response classes, tags and doOnSubscribe hooks stay exactly as they are, since tags may be used elsewhere for caching or cancellation. In MinePresenter the version check keeps passing an empty token, so it can still run before login even though it now goes through the authorized method. I need to confirm postWithAuth treats an empty token the way the old request did. The ApiUrls fields must hold the right paths for every endpoint, including the per-order ones in ShopPresenter and OrderPresenter.

A test should check that each presenter method sends its request to the ApiUrls value for its endpoint, with the expected params and authorization. It should check that the user info requests from UserPresenter and MinePresenter now resolve to the same address. When the network reports unavailable, loadUserInfo should make no request and show no toast, and the other methods should show the toast and make no request. A further case should confirm that after updateUserInfo, a following loadUserInfo does not carry u_filds or u_val.